The lookup of the active network is written out twice: the Wi-Fi check in NetworkSettings and the availability check in NetworkUtils each fetch the ConnectivityManager and its active network separately. The two checks should read the active network through one shared place, so a later fix lands in one spot and the checks cannot drift apart.

Today isWifi in NetworkSettings gets the ConnectivityManager from AndromoApplication's app context using Context.CONNECTIVITY_SERVICE. It then takes getActiveNetworkInfo when the manager is non-null, or null otherwise, and requires the network to be connected and of type TYPE_WIFI. NetworkUtils.isAvailable repeats the same two-line lookup before checking isConnected. I'm moving the lookup into a package-private static method, activeNetwork, on NetworkUtils. NetworkUtils is where the general network question already lives, so NetworkSettings calls into it rather than the reverse.

The null handling carries over unchanged: a missing manager still yields a null network, and isWifi still returns false for it. With the lookup gone, the Context import in NetworkSettings is unused and goes, but ConnectivityManager and NetworkInfo stay because the type check needs them. A test should pin down that isWifi is false with no manager or no active network, false for a connected non-Wi-Fi network, and true only for a connected Wi-Fi network.